The movies screen builds a fresh Volley request queue every time its view is created and never stops it, so queues pile up as the screen is revisited. Search also breaks if used before the movie reply arrives, because the parsed list does not exist yet. The screen should reuse one queue, stop it when the fragment goes away, and let search simply find nothing until the data comes in.

Right now MoviesFragment calls Volley.newRequestQueue(getContext()) in its view-creation path and then requestMovies(). Each call starts a new queue with its own worker threads, and nothing ever stops them. parsedMovies is only assigned in onResponse, so a query typed before the reply arrives probably touches a null list. The existing comment says search depends on that reply. I'll initialise parsedMovies to an empty ArrayList at the field so search returns nothing until the reply fills it. I'll create the queue only when requestQueue is null, and stop it in onDestroy rather than onDestroyView. The fragment instance outlives its view, so I want the queue to survive view recreation.

The other fragments get the same treatment of the queue, so this keeps them consistent. A test should check two things. The first is that searching before the response arrives does not throw and shows no results. The second is that recreating the view keeps the same queue instance.